The null-safe navigation expressions in the review summary expression classes cast a bare null to the declared type in every ternary, for example `(PolicyLinePattern) null` or `(String) null`. These casts add nothing, since the assigned or returned type already fixes the result type. They also clutter code that people read and debug. The casts should go, with behaviour kept exactly as it is now.

Methods like mode_18, title_1, visible_0 and the lines-returning accessor each follow one pattern. They read a receiver, and if it is null the expression yields a typed null. Otherwise they call a getter such as getPattern, getCodeIdentifier, getDisplayName or getLines. The cast on the null branch is redundant. In Java, a conditional whose other operand is a reference type takes that type, and the result is then assigned to a variable of that same type. Dropping the cast changes no semantics. The null branch still yields null, a null period still makes visible_0 count zero lines, and the lines accessor still returns null for a null period rather than an empty array. The existing comments describe exactly that, so they stay.

The one thing I check is that no operand is a primitive. In that case, removing the cast could cause unboxing or a compile error. Every getter here returns an object, an array or a String, so it is fine. Other expression classes use the same idiom and should get the same cleanup: the trueExpressions variant, the issuance wizard review screen, and the rating panel sets. Tests need no new assertions. The existing behaviour with a null line, pattern or period should simply still hold.